The filter view models still call Java-style accessors: `adapter.setFilters(...)`, `getContextDelegate()`, and an overridden `state` property. Those members are now exposed as Kotlin properties or functions, so these call sites no longer fit and need updating. Filter behaviour, including the null reset, must stay the same.

In FacetsFiltersFragmentViewModel, the filters setter pushes the list to the adapter through `adapter.setFilters(filters)`. That also runs for null, which empties the adapter. `insertSelectableParents` builds the clone label through `getContextDelegate().getString(...)`. The adapter's filters and the context delegate are probably now plain Kotlin properties. So I switch to `adapter.filters = filters` and `contextDelegate.getString(...)`. This is the same call in idiomatic form. I keep null assignment, since the comment relies on it to reset the adapter, so the property must accept a nullable list.

The same sweep touches other view models. RqlFiltersFragmentViewModel gets the adapter assignment, and its `state` property override becomes a `getState()` override, since the base apparently now declares a function. ListingFilterYearRowViewModel moves to the renamed ListingFilterChipViewModel parameters, `isCheckedInitially` and `text`. A test should check three things: setting filters to null clears the adapter, the expandable parents still get their clone child inserted at index 0, and the saved state still carries the filters under its key.